The dynamic-detail callback in IMDynamicSysCenterCardView checks a success member on JsonResponser under a name that no longer matches how the response type exposes it. The card's failure handling should read the response's actual success field, so error responses still reach the card as they should.

Today DynamicDetailCallback's call method skips its work when the PatchProxy redirect reports the call as supported. Otherwise it reads jsonResponse.isSuccess, and on failure it fetches the card from viewRef and drops the error if the card is already gone. Other callers, such as the debug presenter, are moving to read resp.success, so JsonResponser probably exposes the flag as success. This check has to follow, or it will not compile, or it will not match the rest of the code. I keep the same condition and only rename the field read. The inverted check, the null-check on the view, and the note that jsonResponse must be non-null all stay as they are.

A test should feed one response with success set false and one with it true. The first should reach the card's error handling while the card is still referenced. The second should leave the card untouched. A collected view should still drop the error quietly.